When a thematic name fits within the indicator, its text is drawn at scale 4, twice the intended size, because the shrink factors default to 2. Names that fit should keep their scale-2 size, and only oversized names should shrink, so indicator labels look consistent.

The code sets the thematic name Text to scale 2, then computes textWidthScale and textHeightScale as fit factors relative to that scale-2 size. Finally it applies Math.min(textWidthScale, textHeightScale) * 2f. Both factors start at 2f, so whenever the text already fits both limits, nothing lowers them and the final scale is 4. That doubles the size of every name that fits. The comment even states the outcome: both factors stay 2 and the final scale is 4. The example in that comment (a factor of 0.45 giving a final scale of 0.9) only holds for factors measured against 1.

The fix is to start both factors at 1f, which is the neutral value for a multiplier. A name that fits then ends at 1 × 2 = 2, and oversized names still shrink proportionally. I'll update the comment to match. I prefer this to changing the final multiplier, because that would break the worked example and the shrink path.

The code that narrows the factors lies between the two edited spots and still needs a look, to confirm it only ever lowers them. A test should check that a short name keeps scale 2 and that the 300 px on 150 px case ends at 0.9.